The shared services model holds only a local cart, so adding, removing or clearing products never reaches the backend basket. On reopening, the app cannot rebuild the cart from the server either, for single-store or multi-store orders. Screens and the API layer also expect the model to carry more session state: the home page being shown, the profile's extra web pages, pickup stores, the last basket calculation sent, Freshchat link data and verified-user status. The cart should follow the backend's basket, including its error messages, and that state should live in the model.

Today ServicesModel keeps `cart`, `basketCart`, `basketCartMultiStore` and `cartService`, and answers lookups like `findInBasket`. It recomputes totals with `calculateSubtotal`. Nothing in it calls the backend, so whatever a screen does to the cart stays on the device. The backend's basket, which checkout prices against, can drift from what the badge shows. The model also lacks fields that callers elsewhere read and write, such as pickup stores, Freshchat data, the verified user and the current home page id.

I want the backend to be the source of truth. A quantity change becomes a POST to `manageBasket`, or to `multiStore/manageBasket` when multi-store orders are on. The local cart is then rebuilt from the basket that comes back. I considered updating `itemsOrdered` first and sending afterwards, but the backend can adjust or refuse a quantity, and the local state would then be wrong with nothing to correct it. Both basket shapes become one small line type, so a single `syncCart` does the rebuild. It reuses known cart items, then the product the request was about, then menu items, and only as a last resort builds a MenuItemObject from the backend's product. Items that drop out are set to zero ordered. So is the changed product if the answer no longer contains it. `loadCartFromApi` uses the same path when the app starts. The long parameter list of the add calls follows what callers pass. `@JvmOverloads` lets Java callers leave off the tail.

The awkward case is clearing. `clearCart` empties the local state at once and sends DELETE `clearBasket`. But a product added right after a clear could reach the server before the delete and then be wiped. So while a clear is under way, basket changes wait in a queue and run when the delete succeeds or fails. A clear only goes to the server when something was in the cart and no clear is already running. Other edge cases are smaller. A negative quantity is clamped to 0, which removes the line. A store id of empty or the literal "null" falls back to the product's store, then the active service. A response without data leaves the local cart untouched and hands the callback null. On error the backend's description, when it has one, shows as a snack and the callback gets null.

`currentHomePage` needs an explicit `setCurrentHomePage` for existing callers. The property's generated setter would clash with it on the JVM, so I rename the property's accessors with `@JvmName`.

Other places have to move along. Api's `model` getter probably needs the same JVM renaming treatment. PurchaseOrderItemObject needs a way to turn an order line back into a cart product so that order-again can go through these cart calls. Callers of the cart methods in screens and Java code still need a look to confirm their argument order matches.

Tests should pin down a few things. A manageBasket response fully replaces `cart`, with quantities summed per product id. Products missing from the response end up with zero ordered. A multi-store response flattens all stores' lines. A change issued while a clear is pending is sent only after the clear completes, including when the clear fails. A failed or empty response leaves the cart as it was and calls back with null.